When the app finds a newer version while the splash screen is up, the update offer is lost. The dialog closes along with the splash, and it is never shown again on the main screen. Also, after the download finishes, the installer may be unable to read the downloaded package through its content URI. Users should get the offer on the main screen, and tapping Update should lead to a working install.

Right now the show-dialog path bails out if `updateInfo` is null or if `updateDialog` is already non-null. The splash closes about two seconds after it opens, and it takes the dialog with it. After that, `updateDialog` still points at a fragment that is no longer added, so every later attempt returns early and the offer never comes back. I'll treat a dialog that isn't `isAdded()` as not shown. I also won't attach the dialog at all while `SplashActivity` is the top activity in `ActivityStackManager`. In that case I'll post message 1000 again to `handler`, delayed by 1000 ms with arg1 set to 1, and retry once the splash has probably gone. This needs the `SplashActivity` import. I should check how the handler treats arg1, because it probably separates a retry from a fresh check.

The install intent uses a FileProvider content URI, but only `FLAG_ACTIVITY_NEW_TASK` is set. Without `FLAG_GRANT_READ_URI_PERMISSION`, the installer probably can't open the file, so I'll add that flag. A Robolectric test should log in to `MainActivity` and wait for the "updateDialog" fragment. It should check that the description appears and then click confirm. It should also confirm that one download was requested and, after the complete broadcast, that an ACTION_VIEW install intent starts on a content URI with the read-grant flag set.